The student closed-copy list listener still reaches into the view model's internals. It bumps the page counter by writing the field directly, and it builds its help dialogs through the old string-formatting helper and the view model's raw strings manager and context getter. The view model and StringsManager are moving to accessor methods and an online-string lookup. This listener needs to follow them so that it keeps compiling and its dialogs show the same localized texts the rest of the app uses.

Today the load-more callback first turns on loading through the history connector. It then does viewModel.currentPage++ and calls updateData, which relies on the page rising by exactly one beforehand. The item-child click handler switches on R.id.tvCount, tvLeverage and tvMargin. Each case shows a DialogShowEntity with a null title and a body from StringsManager.formatLocalizedString, called with viewModel.stringsManager, getContext() and flag 4. Any other id is ignored. Sibling listeners such as ProjectSearchListener and RewardsActionTask are moving to setCurrentPage/getCurrentPage, getMStringManager() and StringsManager.getOnlineString. This listener has to match, or it will break as the view model API changes.

I will write the counter through the setter as getCurrentPage() + 1, keeping the increment before updateData so the ordering comment stays true. The three dialogs will use getOnlineString with getMStringManager() and the view model's context field, keeping the same string resources and the 4 argument. I plan to cast the null title to String. DialogShowEntity probably has more than one constructor now, and a bare null could be ambiguous. That needs confirming against the entity. I am not adding a helper to share the three near-identical cases; that would go beyond matching the new API. A test should pin down that one load-more call raises the page by one before updateData runs. It should also check that each of the three ids opens a dialog with a null title and the matching open_qty, margin_leverage or margin_balance text, and that other ids do nothing.